Two problems in the mapper need fixing. The stamp shipping price in the price table comes out equal to the stamp printout price, so customers see the wrong shipping cost. The leaderboard's main item also needs its top-three list to build with the right element type.

In convertToPriceTableEntity, the second constructor argument reads "stampPrintoutPrice" a second time. By position it should be the stamp shipping price, so it must read "stampShippingPrice". The other keys are passport price, passport shipping and biometrics, each read once, so this is the only duplicate. The fix is to change that key. I must not reorder the arguments. A test should build a ParseObject with different printout and shipping values and check that the entity keeps both apart.

In the leaders mapping, the main item with type 2121 always holds exactly three entries, and missing top places are padded with UserDataEmpty. Its list is declared as List<UserData>. It is probably handed to something on LeaderListItemMain that expects List<UserDataEmpty>. If so, that mismatch stops the code from compiling, and Java generics do not convert between list types. I will declare the list as List<UserDataEmpty>. I still need to check whether the real leaders added in that loop are UserDataEmpty or a subtype of it, or the list type will still not fit them.